The scroll-edge watcher depends on an opaque helper, `di.h` with its `i` function, to process the scroll-value flow, and nobody can tell what it does. It should be replaced with standard, readable coroutine flow handling that behaves clearly and is easy to maintain.

Right now ScrollEdgeWatcher builds a snapshotFlow from ScrollValueProvider(scrollState)::invoke and passes it through h.i from di.h before collecting it into ScrollEdgeCollector. The name tells me nothing, and every reader has to open another file to learn what happens to the emissions. The surrounding comments say the flow emits the scroll value when it changes, so the wrapper is probably meant to drop repeated values. kotlinx.coroutines' distinctUntilChanged() states that directly, so I'll chain it onto the snapshotFlow and drop the di.h import.

snapshotFlow already skips equal consecutive results, so adding distinctUntilChanged should be harmless. Still, I need to check what h.i actually does. If it debounces, changes dispatchers or maps values, replacing it would change behaviour. I also need to check whether anything else calls it, in which case those callers need updating or the helper can't be removed.

Collection is unchanged. ScrollEdgeCollector still rereads maxValue on every emission, so later content-size changes are still picked up. A test should scroll to the bottom, grow the content and confirm that atBottom updates. It should also confirm that repeated identical scroll values don't trigger extra collector calls.